Two names in MainActivity's drawer setup are misleading. The field holding the MiniDrawer is called drawerBuilderResult, which suggests the output of the full drawer's builder. The local holding the Themes drawer entry is called hiddenItem, though that entry is always shown. Both names cause confusion when reading the click handler, the crossfader wiring and onResume's use of identifier 3L. Rename them so each says what it holds. Behaviour must not change. The robolectric drawer test that reads the MiniDrawer field by reflection has to keep working.

MainActivity builds a full Drawer and a MiniDrawer, and joins them with a Crossfader. The MiniDrawer sits in a field named drawerBuilderResult. That name reads like "whatever DrawerBuilder returned", but the Drawer from buildView() actually goes into the separate drawer field. Someone reading the item click listener, which ends with drawerBuilderResult.onItemClick(iDrawerItem), could easily think it forwards to the full drawer. The Themes entry is held in a local called hiddenItem. It is built in one of two variants depending on AppLockStore.hasSeenThemes(), and both carry identifier 3L and R.string.themes. Nothing about it is hidden, so the name only suggests a visibility rule that does not exist.

The fix is a pure rename: the field becomes miniDrawer and the local becomes themesItem. I use names that describe the type and role, not new abstractions. I'm not merging the two PrimaryDrawerItem branches into one builder chain with a conditional badge. That might be worth doing, but it is a separate change, and I want this one to be reviewable as behaviour-neutral. Every use moves along with the names: the click listener's return, the construction with withDrawer, withInnerShadow and withAccountHeader, the withSecond(miniDrawer.build(this), miniDrawerWidth) call, and the final withCrossFader(new DrawerAdapter(crossfader)). The comments that mention the field by name also need updating. One explains that the click handler relies on the field being assigned after buildView(). The other explains why the Crossfader is built after the MiniDrawer, with 300 for the full drawer and 72 for the mini drawer. If those comments kept the old name, they would point at nothing.

The ordering those comments describe has to stay exactly as it is. The listener dereferences the field lazily, so the field must still be assigned right after buildView() and before any click can arrive. I'm only renaming, not moving code, so that holds. The local rename has no reach outside onCreate. The field rename does reach further, because anything that reads the field by string breaks silently instead of failing to compile.

The test does exactly that. DrawerTest calls ReflectionHelpers.getField(main, "drawerBuilderResult") in two places: once to get the crossfader before simulating the drag, and once after controller.recreate() to check that the crossfaded state survives. Both strings must become "miniDrawer", or the test fails at runtime. I should also search the rest of the project for the old field name in strings, proguard rules or other tests. Anything keeping members by name could probably be affected.

For tests, the existing DrawerTest already pins what matters. The reflected MiniDrawer exposes a crossfader, the full slider starts INVISIBLE and becomes VISIBLE with alpha 1 after the drag, and after recreation isCrossfaded() is still true with AboutFragment shown. Passing those assertions under the new field name confirms that the rename kept the wiring intact.